The wake-up and slot-upload managers post commands to their native cores, but nothing the cores report back ever reaches the app. A wake-up word is never announced as wp.data, wake-up errors stay silent, and a word upload never finishes with uploader.finish. Apps using startWakeUp or startUpload should receive these results, the server's answer or the error, on their listeners.

Today CoreEventManager takes a core for its coreType through ASREngine.getCore and posts each command to it. It keeps the listeners and hands events to them on the main thread, but it never registers itself with the core. So whatever the native side emits has no receiver, and the manager only ever reports what answerWithoutCore synthesizes. I want the base class to implement BDSSDKLoader.BDSCoreEventListener and call mCore.setListener(this) in the constructor whenever a core exists. A null coreType leaves mCore null, so that case needs the guard.

The base receiveCoreEvent stays empty, so managers that don't care drop core events. This is better than having every subclass register itself and repeat the null check. EventManagerWakeup then maps WAKEUP.callback by its status, and EventManagerSlot maps UPLOAD.callback to uploader.finish. receiveCoreEvent runs on the core's thread, so subclasses must go through sendEvent, which probably still handles the main-thread handoff and the once-only offline collection; that needs a look. Tests should pin that a wake-up status of success produces wp.data with the word, that out-of-range statuses are ignored, and that an upload with or without a reachable server yields a single uploader.finish.